The TV authorization modal no longer lines up with the renamed APIs it depends on. The pairing view model's result and error streams and its code-verification call have new names, and the navigation action to the connect-TV success screen has a shorter id. The modal has to compile against these again. It should behave exactly as before: show the result toast, then either open the success screen or go home.

Right now `observeViewModel` reads `verifyLiveData` and `errorLiveData` as plain properties. `verifyUserCode` calls `viewModel.verifyUserCode`. The success navigation uses the long generated `actionTvAuthorizationModalFragmentToConnectTvSuccessFragment` direction. The view model now exposes getter functions that return nullable LiveData, and the verification call has a new name, `callForUserCodeVerify`. The action id in the nav graph has been shortened, so the generated direction is `actionToConnectTvSuccessFragment`. This is the same rename I'm applying in `ConnectTvFragment` and the settings activity. I'm only updating the call sites and not adding wrappers or aliases, because the rest of the project is moving to the new names together.

Because the getters are nullable, I need a safe call before `observe`. If one returns null, nothing gets observed, and the toast and navigation silently never happen. It's worth checking that they can't really be null here. The observer logic itself stays the same: it observes with the fragment as owner from onCreate, dismisses before navigating, passes `deviceName` on grant and calls `openHome` otherwise. A test should pin those down. A granted result should reach the success screen with the device name, a denied one should open home, and an error should show only a toast.